The BLE client's observable state holders, such as connectionState and deviceInfo, are an opaque wrapper type that is set through unclear calls like n(...) or o(null, ...). They should be standard Kotlin MutableStateFlow values set with setValue, so that client code and tests read plainly and keep working.

In this test, BleClientRulesTest, two fields are reset by calling the wrapper's n(...) method. deviceInfo is cleared to null before each name-payload frame. connectionState is forced to CONNECTING before connectGatt is called for the "Band-7" device. Elsewhere in the project, the same holders are set through o(null, value). The meaning of these calls is not clear from their names. BleClient is now declaring these fields as MutableStateFlow, and GattCallback and BleScanStarter are switching to setValue. Once that happens, n(...) no longer exists on the field type, so the test has to call setValue too.

I am keeping the test's behaviour exactly as it is. Only the method name changes. The same values go in at the same points, and the assertions are untouched. Those assertions are the names array "[KY, KY-1, AB, Unknown, Unknown, null]" and the "device name prefix mismatch" log line. They should still pass, which would show that the type swap does not change how deviceInfo is reset or how the KY prefix check refuses a device. The A_2 views over these fields are not part of this change. Any remaining callers of n or o on these fields still need a look.